Across the pregnancy screens, including the expectant package list, code that shows or hides the loading overlay passes raw integers to `LoadingView.setStatus`. The values are 111101, 0, 20200001 and 30300001. Nobody can tell from a call site whether it means "loading", "hidden", "no data" or "no network" without looking it up, and a mistyped digit would compile silently. The wanted outcome is that every such call reads as the state it selects, and that each state's value is defined in one place. Runtime behaviour must stay exactly as it is today.

In this fragment, `loadData` puts the loading view into 111101 and hides `contentView`. The package-loaded event handler then picks a state. It uses 0 and shows the content when `event.goodsList` has items. When the list is empty it uses 20200001 if `NetworkUtils.isNetworkAvailable` is true and 30300001 if not. The add-goods path also uses 0 when new goods are prepended. After a delete that leaves `goodsList` empty, the same no-data/no-network branch runs again. The meaning of each number lives only in a few comments scattered across other classes, such as 加载中 and 无网络.

I'll refer to named constants on `LoadingView`: `STATUS_LOADING`, `STATUS_HIDDEN`, `STATUS_NODATA` and `STATUS_NONETWORK`. This keeps the mapping next to the class that interprets it. I prefer that to a local constant set in each fragment or activity, which would just duplicate the magic values. I also prefer it to changing `setStatus` to take an enum. That would force a wider API change and might break callers I haven't audited, such as the two-argument `setStatus(context, status)` overload used in CommonProblemTipActivity. The constants must hold exactly the current values, so the branching and visibility handling stay untouched.

The same replacement has to happen everywhere these literals appear. That includes CommonProblemTipActivity, PregnancyTaskActivity, ExpectantPackageAddActivity, KnowledgeFragment, EncyclopediaActivity, CommonProblemFragment and MotherClassRoomDetailActivity, plus any other caller I find by searching for the four numbers. Any code that compares against them probably needs the same change. A test should pin the constant values to 111101, 0, 20200001 and 30300001. It should also check that an empty package list yields `STATUS_NODATA` with a network and `STATUS_NONETWORK` without one, and that a non-empty list yields `STATUS_HIDDEN`.